In the bookmarks list, each subject icon is supposed to sit on a background tinted with that subject's colour. Instead, rows end up sharing one colour, usually whichever subject was bound last, and the wrong colour can leak onto other screens that use the same background shape.

When binding a row, the adapter fetches the subject physics background through resourcesProvider.getDrawable and casts it to a LayerDrawable. It looks up the background layer as a GradientDrawable and calls setColor with the value from AppUtils.getSubjectColor for the subject's name. It then sets the result as the background of subjectIconIV. Drawables loaded from the same resource share their constant state, and that shared state probably includes the gradient colour. So each setColor call repaints every instance in use at once. The last bind wins everywhere, which matches the symptom.

The fix is to call mutate() on the drawable before tinting it, so each bind works on its own state. Creating a new shape in code for every row would also work, but it would mean rebuilding the layered XML by hand. The existing casts stay as they are. A test should bind two subjects with different colours and check that each icon keeps its own background colour.